In getMovementFlags of SwipeBackgroundCallback, the `when` result goes into a temporary variable that is returned on the next line. The same pattern appears in other files. Return the `when` directly so the code is more idiomatic Kotlin and reads more cleanly, with swipe behaviour exactly as it is today.

Today getMovementFlags matches on the view holder type. For BookmarkViewHolder, OfferViewHolder and OfferCardViewHolder it takes the flags from super.getMovementFlags. Every other holder gets 0, which disables swiping for headers and the rest. That result is stored in swipeFlags and then returned straight away. The variable adds nothing: it is never read again and holds no intermediate state. Returning the `when` expression directly is the usual Kotlin style and removes a line of noise. The same tidy-up fits the similar helpers that build a value from a `when` and return it at once, such as fromId and the TourPages factory.

This is a purely structural change. The branches, their order, and the else fallback of 0 all stay as they are, so the flags for each holder type are the same. Existing tests of swipe behaviour should pass unchanged. If any test is needed, it should check that headers still get 0 and that the three swipeable holders still get the superclass flags.